The dispatch lambda cases that record a companion's click position and notify a linear factory are hard to read. They reach members named things like Il1iIlL1L, i1lLLiILI and iiill11iILl.iLIIL1IiL1i.ILIlLiLl1I. Those members need descriptive names so maintainers can follow what these paths do, without changing behaviour.

In DispatchLambda, one case computes insets from offsetPx divided by scale and stores them on source through an opaque field. Another case casts target to the linear factory, calls an unnamed method with type, and then removes elem from a collection nested three levels deep. The logic is fine. The names hide intent. From how the companion lambda elsewhere passes this value to its click handler, the stored field is probably the click position. The factory call probably notifies the type. The chain looks like tracker, then elements, then items. I'll rename these to clickPosition, notifyType and tracker.elements.items.

Renaming at the declarations and updating every call site is better than adding aliases next to the old names, because aliases would leave two names for the same thing. The ordering the comment requires stays as it is: notify first, then remove. Other lambdas that touch these classes need the same renames in the same change, and I still need to check the remaining usages. No new test logic is needed. Existing tests should still pass, confirming that the click position set here is what the companion's click handler receives.